In the pause-screen touch test, each screen tap is sent as a press with no release, then the test polls for the expected screen. That leaves the pointer held down, and it reads differently from the key steps beside it. Taps should behave like a full touch and be checked the same way key presses are.

Right now the test calls sMlt.gameCanvas.pointerPressed on the bottom-right and bottom-left corners. It then uses waitFor to poll until GameUtil.cursorX reaches -3 or -113, within 2000 ms. No pointerReleased ever follows, so the canvas probably thinks the pointer is still down when the next keys arrive. The key steps work differently: they go through the keys helper, which returns a screen the test checks with assertEquals.

I want a helper that taps the way press works. It sends pointerPressed, waits until GameContext.controller.keyPending clears, which shows the game loop has taken the input, then sends pointerReleased and returns GameUtil.cursorX. With that, each corner tap reads as assertEquals(-3, ...) or assertEquals(-113, ...), matching the key steps. I won't keep polling on cursorX, because a tap that lands on the wrong screen would then just time out and hide the real value. The test should pin down that the right soft key area gives -3, the left gives -113, and that the later RIGHT_SOFT still ends the MIDlet.